The GenerateVNIN instrumented test builds its view model by hand and never sets up the core module's dependency holder. In the running app the module loader hands the app's component to the core module before any of its screens run. Because the test skips that step, any code path that reads the session or context from the core module's holder has nothing to read. The test should set up that environment the same way the app does, so it exercises the real flow and does not depend on setup the app always performs.

Right now the test wires things up by hand. It creates a Room database, a `KeyValueDataGetter`, a `LocalDataGetter` and a `HeaderRepository`. It builds the `SharedPreferenceHelper` inline as an argument to `HeaderRepository`. Then it creates a Retrofit `SolveTorService` and an `AppLingualRepository`, and constructs `GenerateVNINViewModel` from those pieces. Nothing in this setup initialises the core module's `ComponentHolder`. In production the app's component is handed over before core screens run, and its session repository is `AppConfigurationDataStore`. Code reached from the view model or repository probably reads through that holder, so the test needs the same setup to behave like the app.

I'll build an `AppConfigurationDataStore` from the app context, the logger, the preference helper, `localData` and `lingual`. I'll pass it to `ComponentHolder.initialize` through a small anonymous `AppDependencies`. That object returns the app context, the session as `preferences()`, and a no-op `ModuleLoader`. I'll use the real `AppConfigurationDataStore` rather than a fake session, so the test reads and writes the same encrypted prefs and local data as the rest of the graph. To share one instance, I'll lift the `SharedPreferenceHelper` into a local `preferences` value and pass it to both `HeaderRepository` and the session. The initialisation has to happen before the view model is constructed, in case construction already touches the holder.

The SimSerialSearch and SimSwapCustomerSearch tests use the same hand-built setup, so they get the identical block. The test's assertions stay as they are. What they should pin down is that the flow completes once the holder is initialised. Whether `ComponentHolder.initialize` can be called more than once in one process, which happens when several tests run, still needs a look.